When a call's report data is extracted, the INFO log prints the full filtered token array. Those tokens hold the caller's card number and PIN, so sensitive digits reach the report log at normal log levels. The INFO output should never contain the card number, while still giving enough detail to follow the extraction. This needs a test that guards against it coming back.

Today extractCallDataValues in ReportCallData logs "Filtered array : " followed by filteredArray.toString() at info level. That array is built from the raw call tokens, and its entries carry the card number and PIN, so every report call writes them into the ReportLogger output. I could rely on the masking layout to scrub them. But that layout only catches certain patterns, and its replacement handling has its own problems with "$" in replacements and with PIN tokens that lack a ":". I'm fixing those problems in the layout too. Even so, the cleaner step is to not hand the data to the logger at all. So the info line will log only the array's size, with a short comment saying why. That keeps a trace of how many tokens were filtered and leaks nothing.

The test should pin the behaviour at the logger, not the layout. I'll attach a WriterAppender with a SimpleLayout and an INFO threshold to the "ReportLogger" logger and run extractCallDataValues on the existing test request against the embedded server. I'll detach the appender in a finally block so other tests stay unaffected. Then I'll assert that the captured text does not contain the test card number, 4000000000000002. SimpleLayout applies no masking, so the test fails on any raw leak of the card number.